StoreProfileFromClaims and the other identity and store classes are written against opaque names: a `Completable` from package `uk` and a combinator called `i`. Nobody can tell what they do. They should use the standard RxJava types and operators so the code reads clearly and behaves the same.

Right now `invoke` imports `Completable` from `uk` and combines three completables with `Completable.i`. Those are the profile store via `profileSource.storeUserProfile`, the tenant id save, and the chained handler. The name `i` says nothing about how the three are combined, so I map it to `io.reactivex.Completable.mergeArray` and import the type from `io.reactivex`. The arguments stay as they are. ClearSessionOnClaims has the same pattern, so it gets the same treatment. So do the tenant id store, the profile data source wrapper, ClaimsNoOpHandler and the repositories. Types and constructors there, such as `dl.b_2` and `il.a_2`, also become readable RxJava classes. Those files have to move together, or the `Completable` types will no longer match across the interfaces.

One thing needs care. The comment in `invoke` reads as if the steps run in order ("then runs the chained handler"). `mergeArray` subscribes to all sources at once, so I should check that wording against the actual behaviour. A test should show that all three sources are subscribed, that the result completes only after each of them completes, and that an error from any one of them makes it fail.